Several names in the ad SDK describe the wrong thing. The getter that returns the skip-countdown seconds is called getMoreAdsUrlSkipSeconds, and the fragment setters that take a Countdown are called setAdListener and setListener. I want these renamed after what they actually hold, so readers and callers are not misled about what they pass in.

In VideoActivityHandler I read ad.getMoreAdsUrlSkipSeconds(). If it is positive, I prepare a Countdown with it, and I hand that countdown to the fragment through setAdListener. The getter simply returns secondsToSkip, and the value is a Countdown, not any listener. VideoAdFragment also has a real VideoPlaybackListener set through setListener, so having setListener on BaseAdFragment mean "countdown" is confusing. I'm renaming the getter to getSecondsToSkip and the countdown setters to setCountdown across AdResponse, BaseAdFragment, EngagementFragment, InterstitialFragment, VideoAdFragment, AdSession and SingleAdActivityHandler. I'm not adding aliases, because a clean rename keeps one name per concept.

Behaviour must stay the same. The countdown is still created only when the seconds value is above zero, and it is still set before the asynchronous commit attaches the fragment. In VideoAdFragment it still reaches the presenter only if the setter ran before onViewCreated. Engagement and interstitial fragments still start a non-null countdown as soon as it is set. Other callers of the old names still need a look. A test should pin that a positive secondsToSkip yields a prepared countdown on the fragment, and that zero yields none.